The forget-password screen in the settings module refers to names that do not resolve against the project's actual libraries and shared core code. Its page router, status-bar helper, toast helper, title-bar setup, button-state helper, user-cache clearing and several view-model calls (reset password, phone lookup, verify-code request, countdown) do not match what exists. The screen should build again and behave as intended: it shows the bound phone, sends a code with a countdown, resets the password, clears the cached user and sends the user to phone login with back disabled. It should also follow the same conventions as the other settings screens.

Today `ForgetPwdActivity` imports `router.PageRouter` and `statusbar.StatusBarStyler` and a top-level `showToast`. It calls `initTitle()` on the title layout and `setDefaultStyle(true)` on the commit button. On the view models it calls `resetPassword`, `getPhone`, `sendVerifyCode(0)` and `countDown(onStart = …)`, and on the cache it calls `UserCache.clearCache()`. None of these line up with the names the rest of the settings module uses. The sibling screens that change alongside it (mobile update, account-logout verify, update-or-set password) move to ARouter, `ImmersionBar`, `fitStatusBar()`, `setEnabledState`, `ToastStore.showToast`, `UserCache.clearUserCache()`, `getUserPhone2()`, `requestVerifyCodeNoPhone(...)` and `countDownCoroutines(onTick = …)`. This file is probably one of several that drifted from the real APIs, so the module cannot compile until they agree.

The cause is naming, not logic. The sequence of work in this activity is already right: the status bar is made transparent with light text, the title fits under it, the phone number loads, and a code request starts the countdown only on a usable response. A successful reset shows the toast, clears the user, closes other activities and routes to `/login/input/phone` with `loginPageFromType` 1 and `loginPhoneIsCanBack` false. My job is to point each call at the real API and leave that order and those extras untouched.

I could add thin `PageRouter`/`StatusBarStyler` wrappers in core so this file keeps its spelling. But the neighbouring screens call `ARouter.getInstance().build(...)` and `ImmersionBar.with(this)...init()` directly. A second layer of names would only make the next drift more likely. For the view-model methods I follow the neighbours too: `getUserPhone2` and `requestVerifyCodeNoPhone` are what the logout-verify screen uses for the same jobs. For the password call I still need to look in `UserViewModel` to confirm that `forgetPassword` takes the same `HashMap` with `codeValue`/`passWord` keys that this screen builds.

The countdown needs the most care. The lambda receives the remaining seconds as `it` and writes `"(${it}s)"` into the code button, sets `countingDown`, and makes the button unclickable. That is a per-tick callback, which matches `countDownCoroutines(onTick = …)` as used elsewhere. The comment above still says "onStart disables the code button", so it probably needs rewording to match. The finish path has to keep clearing `countingDown` before `refreshButtons`, or the code button stays dead after the timer ends. The disabled branch of the button refresh still compares against `countingDown`, and only the enabled branch's helper name changes.

Other spots: the toast import becomes `ToastStore.showToast`, and this file imports it as a member so the bare `showToast(...)` call sites stay as they are. I should check that `setEnabledState(true)` on the commit button gives the same enabled look the sibling screens rely on. I also need to check that the disabled branch, which is not touched here, already uses a name that resolves. The remaining unseen files in the module likely need the same treatment.

For tests, the first bar is that the module compiles. Beyond that I want checks on the flow. Opening the screen should request the bound phone. Tapping for a code should disable the button and show the seconds ticking, then re-enable it when the countdown finishes. A successful reset should clear the cached user, leave the login page as the only activity, and pass `loginPageFromType` = 1 and `loginPhoneIsCanBack` = false. A failed request should leave the user on this screen with the inputs intact.